The handler for the location permission result is hard to work with. It implements two interfaces with unclear names and answers through a method called only `a`. Its permission checks go through an unclear helper. A reader cannot tell that it is an activity-result callback or that those checks are ordinary runtime permission checks. Other screens are moving to the standard AndroidX types, and this handler should read the same way. Its behaviour must not change: it still shows the activity-recognition rationale or switches transition updates when fine location is granted on Android 10 and up.

Right now `PermissionResultHandler` implements `m_2` and `e.b_2`. Its single override is `a(Object o)`, which casts the argument to a map of permission names to grant flags and walks the entries. For `ACCESS_FINE_LOCATION` on Q and above, it checks `ACTIVITY_RECOGNITION` through `G.h_2.checkSelfPermission`. If that permission is missing, it starts `PermissionRationalActivity`. Otherwise, when `activity.trackingEnabled` is set, it re-checks the permission before removing and requesting transition updates, and it uses `continue` to skip to the next entry if the re-check fails. The logic is fine. What is wrong is the vocabulary: nothing says this is the result of a multiple-permissions request, and `G.h_2` hides the fact that these are plain `ContextCompat` calls.

I want the class to implement `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`. I also want the three `G.h_2.checkSelfPermission` calls replaced with `androidx.core.content.ContextCompat.checkSelfPermission`. The neighbouring `Home2GameClickListener` already moves from `G.h_2.getColor` and `checkSelfPermission` to `ContextCompat` in the same way, so this keeps the code base consistent. I will keep the callback raw and keep the unchecked cast to `Map<String, Boolean>` rather than adding a type parameter. Adding one would mean touching wherever the callback is registered, and that needs a look first. The doubled `SDK_INT >= Q` check, the entry-order dependence and the request built before the re-check all stay as they are. This is a naming change, not a logic change.

Dropping `e.b_2` is the risky part. If anything casts this handler to that interface or calls it through that type, that code breaks. I need to search for uses of `e.b_2` and of the old `a` method on this class before removing them. The place that registers the handler for the permission launcher probably expects the AndroidX callback type, so that registration also needs checking. The `c4`, `zzaj` and `com.google.android.gms.common.api.i` references inside the transition branch are left alone here.

A test should pin down the behaviour. With a result map granting fine location on API 29+ and `ACTIVITY_RECOGNITION` denied, `onActivityResult` should start `PermissionRationalActivity`. With recognition granted and tracking enabled, it should remove and re-request transition updates on `activity.transitionsIntent`. With tracking off, neither call should happen. A test should also confirm that the launcher actually delivers results to the renamed method.